The test classes carry planning labels in their comments. The class Javadoc says things like "P5 jobs D5.5-D5.11 and D5.15", and each test is headed by a job code such as "D5.7". These codes refer to an internal work breakdown that means nothing to someone reading the tests, and they will go stale as the work moves on. I want every test's comment and every class description to say plainly what is being checked, with no phase or job identifiers. The descriptions themselves, and all test behaviour, should stay as they are.

SettingsTest opens with a Javadoc reading "P5 jobs D5.5-D5.11 and D5.15: settings, message alerts, blacklist, account, phone, closing, contact, about". Each test method has a line comment that starts with a job code. settingsAreSavedOnServer has D5.5. logoutAndAboutUs has both D5.5 and D5.15. messageAlertSwitches has D5.6, blacklistRemovesBlock D5.7, accountShowsPhoneAndUnbindsWechat D5.8, changePhoneWithSmsCode D5.9, closeAccountWithReason D5.10 and contactInformationSaved D5.11. After each code comes a readable sentence about what the test checks, and that sentence is the part worth keeping. The codes point at a project plan, so a reader of the test gains nothing from them, and they become misleading once the plan changes.

My fix is to delete the prefix and leave the description. For the class Javadoc I remove "P5 jobs ...:" and capitalise the remaining list. For the method comments I remove the leading code. In logoutAndAboutUs the D5.15 code sits partway through the sentence, so I also drop it there and keep the two clauses joined by the semicolon. I considered converting the codes into tags or annotations so they could be traced. I decided against that, because the need is simply readability, and keeping the codes in any form would keep the stale coupling.

This is not confined to one file. InviteTest, UnlockGiftTest, CardTest and IssuanceJobsTest follow the same pattern and get the same treatment. Some of them need care. In UnlockGiftTest and CardTest several tests share one code, such as D4.2 on two tests and D2.8 on three, and each comment has to be stripped separately. In IssuanceJobsTest the Javadoc has parenthesised descriptions after the codes ("D9.9 (library actions)"), so those turn into a list separated by semicolons: "Library actions; preview; issuance, content library". Where a comment begins with a Chinese term, as in "D9.13 签发 to the CMS", the term stays at the front. In InviteTest one comment continues onto a second line, and only the first line carries a code. Other test files probably contain similar codes as well, and I should search the test tree for the pattern of "D" followed by digits and a dot so none are missed.

Nothing executable changes. The test names, imports, annotations and assertions all stay the same, so no new test is needed. The existing suite should run and pass exactly as it did before. A quick check is enough: compile, run the tests, and confirm that no comment in these classes still has a P-phase or D-job reference.